Several activities still carry leftover noise: redundant casts on findViewById results, throwaway locals, an always-true empty-string check on a constant package name, and unused imports. The aim is to clean these up so the code reads clearly, with no change in behaviour.

In RateActivity the rate action builds a market details Uri in a separate local, then creates an Intent. It then guards setPackage("com.android.vending") with a TextUtils.isEmpty check on that same literal. The literal is never empty, so the guard always passes and is dead logic. I can build the intent in one expression and call setPackage unconditionally. Behaviour stays the same: if nothing handles the intent, startActivity still throws and the existing catch still swallows it. In onCreate, the cast of findViewById to ScaleRatingBar is redundant, because the generic findViewById infers the field's type.

The same redundant-cast pattern, plus trivial locals and unused imports, turns up in the other activities, so I am tidying those alike. It is worth checking that each target field or parameter is declared with the concrete view type; otherwise type inference would pick a wider type. With no behaviour change, the existing manual flow of tapping rate and opening the store covers it.